When a collaborator edits a minutes section over the real-time collaboration channel, the cached minutes detail is not refreshed. Other readers keep getting the old section content until the cache expires on its own. The minutes detail should show the edit right away.

In CollaborationMessageHandler, a section update calls minutesSectionService with the content and userId from the message. It then builds a broadcast CollaborationMessage. Nothing touches the cached minutes detail, so a later detail read probably serves the stale cached copy. The gateway also needs work. Its save only applies lock state and verification to an existing entity, so I am changing it to apply title and content as well, and to link a new section to its minutes.

The fix is to inject CacheService and call evictCacheMinutesDetail with the message's minutesId after the service call succeeds. Evicting after the write keeps the next read from refilling the cache with old data. I prefer eviction here over writing the new detail into the cache, because the handler has no full detail object to put there. I still need to check whether other write paths, such as REST section edits, already evict the same cache.

A test should check two things. After a section-update message, the cache for that minutesId is evicted. A subsequent detail read returns the new content.